Opening the registration screen from the login flow can crash. The back button's tap handler is attached while the action bar is set up, before the screen's views exist. Registration should open reliably, and its back button should return to the main login screen.

In RegisterFragment, the action-bar setup gives both backIcon and backButton a listener that calls backToMain(). backIcon is created right there and added to actionBarLayout. backButton is an injected view, though, and the injected views exist only once the fragment's view is created. During action-bar setup it is probably still null, so setOnClickListener can throw. Even if it does not crash, wiring it inside that block ties the body button to the action bar being set up at all.

I'll leave the backIcon listener where it is. I'll attach the backButton listener in onViewCreated, next to the other view wiring such as actionBtn's listener, just after the root background is made transparent. The login-email and forgot-password screens need the same move for their rootLayout padding, guarded on an action bar being present. A test should launch into the auth flow, open registration, tap the back button and check that the main login fragment is shown again.